The open-market test signs in by hand. It installs the keystore, registers Tink, builds the AEAD for the credentials store, and writes the open market's token into the credentials DataStore itself. This duplicates setup that the shared sign-in test helper already does for the Sine shop and for the user token. The two copies can drift apart, for example in which field or presence bit the token goes into. I want signing into the open market in tests to work like the other sign-ins, from one shared helper, so that OpenMarketTest holds only what is specific to it.

Today storeOpenMarketToken in OpenMarketTest does three jobs. It installs keystore.AndroidKeyStore, registers AeadConfig, and sets PreferencesStore.aead from an AndroidKeysetManager keyset with the "master_keyset" / "tink_auth_prefs" shared prefs and the "android-keystore://auth_master_key" master key. It starts Koin with the application context. Then, inside runBlocking, it updates the credentials DataStore: it copies the stored ChapterInfo to a builder, puts the token in link, ORs 0x80 into bitField0, and calls onChanged. The SignedIn helper already repeats almost the same crypto setup and DataStore update in `as`, and inSineShop has its own copy of the update. That is three nearly identical update blocks, and only the fields and bits differ.

The fix is a single private `keep` in SignedIn. It does the keystore and AEAD setup and the runBlocking updateData once, and takes a Consumer of ChapterInfoBuilder for the part that changes. `as` sets third and timestamp with bits 4 | 8. inSineShop sets title with 0x20. A new inOpenMarket sets link with 0x80. onChanged and build stay in `keep`, so no caller can forget them. I could instead give every field-specific method its own copy of the update, but that is the duplication I am trying to remove. A consumer also lets one method handle both single-field and two-field writes.

One side effect: inSineShop did not run the keystore and AEAD setup before, and now it will through `keep`. Setting PreferencesStore.aead again should be harmless, but it probably deserves a quick check. In OpenMarketTest I still start Koin first, because the test's own setup depends on it. After that I call SignedIn.inOpenMarket(token), which lets me drop the Context, DataStore, Tink, coroutine, ChapterInfo and PreferencesStore imports. The order stays the same: Koin starts, then the credentials are written. The difference is that the AEAD setup now runs after Koin instead of before it, and I believe that does not matter.

The existing open-market tests should pass unchanged. They pin down that the link field and the 0x80 presence bit are written the way a login would write them. The other tests that use SignedIn.as and inSineShop show whether the shared path still writes their fields and bits correctly.